When the app sends users to the system's "modify system settings" screen, it opens it for the wrong package (com.example.dev18.hebrewaudiobible), so users can't grant our app the permission. It should open for the app's own package. A nearby comment also names outdated fields.

In the positive-button branch of the write-settings dialog, the code builds an ACTION_MANAGE_WRITE_SETTINGS intent and sets its data to a package URI of com.example.dev18.hebrewaudiobible. That settings screen is shown for whatever package the URI names. A placeholder package name means the user never sees our app's toggle, and the result coming back for request code 50 probably never reflects a grant. The intent should use com.dalvitix.dev18.hebrewaudiobible. Building the string from getPackageName() would hold up better. But the sibling audio activities hardcode the literal, so I'll keep the literal here too and make sure every copy matches.

The comment above setting startPosition and setResumePlayback(false) talks about "startIndex" and "autostart", but the code uses startPosition and a resume flag. I'll reword it so it matches the names the code actually uses.

The other audio activities need the same package-name fix. A test should check that the intent's data URI is the app's own package.